Course carries public read accessors for its full, alternativeTranslationsEnabled and withImages flags and for its extraFields list that nothing probably reads anymore. I want that unused surface gone so the model shows only what is actually used, without changing how courses are built.

Right now Course exposes isFull, isAlternativeTranslationsEnabled, isWithImages and getExtraFields next to their setters and other accessors such as getLevels and setTutor. As far as I can tell, no caller reads these values. The generator and the code that fills in a course only write them. I am keeping the setters and the fields, so anything that assigns these values keeps working. Only the read side goes away. I am not removing the fields as well, because the setters still assign them and something may still set them, so that would be a wider change than I need.

The main risk is indirect use. A JSON or ORM mapper, a template, or some other reflective access may find these properties through their is/get names. Removing the accessors could then quietly drop them from output instead of breaking the build, so I need to search the whole project, including resources, before I delete them. The new CourseGeneratorTest checks that CourseGenerator.constructCourse still builds the complete course: its language, levels, tenses, labels and words. It must compile and pass without these getters.